The video test rig has its own helper that runs the main looper until a condition holds, failing with a "timed out waiting for …" message. Tests in other packages that also talk to the stub server need the same wait, so they either copy it or depend on the video rig. I want one shared version, living with the stub-server test setup, that behaves exactly as the current one does: same polling, same timeout, same failure message. The video tests should then use it, so each wait is defined in one place and cannot drift between suites.

Today `VideoRig.waitFor(what, done)` loops until a deadline 20_000 ms out. Each pass idles the shadow main looper for 20 ms, checks `done()`, and sleeps 20 ms. When the deadline passes it calls `fail("timed out waiting for $what")`. Stub requests are answered on other threads, so tests need both the looper idling and the real sleep. Nothing in the loop is specific to video screens. It only lives in `VideoRig` because that is where it was first needed. `startStubAsGuest` already sits in `com.media.blued_app.net`, so the wait belongs next to it as a top-level function any test can import.

I am keeping the name and the `(what: String, done: () -> Boolean)` shape unchanged. That way every call site, in this file, in the media home, movie list and rig files, and in `startMain`, only drops the `VideoRig.` prefix and gains an import of `com.media.blued_app.net.waitFor`. I could have left a forwarding `VideoRig.waitFor` in place, but then there are two names for one thing, so I am removing it. `waitForEquals` stays in `VideoRig` for now. It has its own failure text showing the last value, and probably still uses `shadowOf`, so that import stays in the rig. `Looper`, `fail` and `BRV` are no longer needed there.

`VideoRig.start()` currently sets `BRV.b = 2` before calling `startStubAsGuest()`. I want `start()` to be a plain call to `startStubAsGuest()`. Before I drop that line, I need to check that the shared stub startup now sets the BRV variable id, or that it is set somewhere else every video test goes through. Otherwise the bindings in these lists would quietly break.

On behaviour: some conditions dereference with `!!`, like `GlobalData.userInfo!!.hasDarkAccess`, or read `models!![0]`. With the current helper, an exception thrown by `done()` propagates straight out instead of being retried. The shared version should not change that, so that failures read the same as before. The existing tests are the check here. The dark-access, rank pagination, search filter, favourites and movie-list tests all poll through this helper, so they should pass unchanged. A timeout should still report the same "timed out waiting for …" text with the label each test passes.